In the house dynamic message list screen, the network request's failure callback and its exception callback each carry an identical copy of the code that stops the pull-to-refresh or load-more indicator and shows the matching failure toast. Any fix to one copy can silently miss the other. I want both paths to share one definition of "request didn't succeed" so they cannot drift apart, with exactly the same user-visible behaviour as today. The sibling message list screens have the same duplication and should be tidied the same way.

Right now `onFailed` and `onException` each check `mSmartRefreshLayout.isRefreshing()` and, if it is true, call `finishRefresh()` and show the refresh-failed toast. They then check `isLoading()` separately and, if it is true, call `finishLoadmore()` and show the load-failed toast. The only difference between the two callbacks is the log line, `QLog.w` with the code versus `QLog.e` with the exception message. The comment saying that only the active indicator is stopped, each with its own message, sits on just one of the copies.

I'll move the shared block into a private method on the activity and have both callbacks call it after logging, keeping the comment with the method. There is already a helper just above that stops both indicators, but it shows no toast, so it probably belongs to the normal completion path. Folding the toast into it with a flag would muddy that path, so I'll keep a separate failure handler. I also thought about a shared base class or a utility for the three activities with this pattern. That is a larger structural change, and each activity has its own `mSmartRefreshLayout` field, so for now I'll add an equivalent private method in each of the other two activities.

Behaviour must stay byte-for-byte equivalent. The two checks have to remain independent `if`s, not `else if`. If both states are somehow active, both indicators stop and both toasts appear, as they do today. If neither is active, nothing happens. A test should pin three cases for both the failure and the exception paths: refreshing only, loading only, and neither. In each case it should check which finish method is called and which toast text appears.